The goods-and-cart tests press buttons with performClick(), or by checking radios and calling item clicks directly. That succeeds even when the control is hidden, zero-sized, or has no listener, so a screen could break for a real user while the tests stay green. The tests should only press what a user could actually tap. Several controls are also never exercised: the second-level category, the detail page's shop, cart and more buttons, and opening goods and the dealer from the cart. The activity test uses the wrong entry text. Cover these and make the existing taps honest.

In this test class most interactions go through View.performClick(), sometimes followed by an explicit idle of the main looper. The clickText helper sets a RadioButton checked directly. It also falls back to performClick on whatever parent it finds, even when that parent has no listener. clickFirstClickable returns void, so when the banner holds nothing clickable the test goes on and fails later with a confusing null intent. None of these paths checks that the view is shown or has a size. That is why they can pass for UI a user could never reach.

The project has a Tap helper, Tap.tap, which I intend to use everywhere a view has a click listener. As I understand it, it checks visibility and size before clicking and idles the looper afterward. That is also why the manual idle calls after taps can go. I'll check its behaviour once more while wiring it in. Two cases cannot go through it. The first is AdapterView rows, which are driven by performItemClick rather than a listener. The second is the spec-unit RadioButtons, which carry plain ids 0..n that are not resources. From the comment I'm adding, Tap.tap apparently can't name such views, so I shouldn't route them through it. For both I'm writing a small assertShownWithSize helper that idles and asserts isShown with non-zero width and height. Then comes the raw click: performClick for the radio, which fires its real listener instead of only flipping checked state, or performItemClick via a tapItem helper. The grid lookup in the spec picker uses tapItem too.

clickText's final branch should assert hasOnClickListeners before tapping. The failure then names the text that had nothing behind it. clickFirstClickable becomes properly recursive and returns boolean. The old loop recursed into a child without learning whether anything was clicked there, then went on to later siblings, and could click twice. The caller asserts the result, so an empty banner fails where it happens.

On coverage, the category test first taps the second-level "饮料". It asserts that the filter's brandBlocks carries that name, then taps "碳酸饮料" as before for brandThirds. On the goods detail I add three checks. "店铺" must start ShopsActivity with dealerId 4001. iv_shopping_cart must start an activity whose navigation_navigation_bar extra is "ShoppingCartFragment". iv_more must produce a popup menu, checked through ShadowPopupMenu.getLatestPopupMenu. In the cart, btn_goods on the soda row must open GoodsDetailActivity with GOODS_DETAIL_DATA 80001. Tapping the dealer name "华北饮品批发" must open ShopsActivity for 4001. The ids and values come from the stub data, and I should confirm them against the server JSON.

The collect-order test currently clicks "移入收藏" and expects CollectOrderActivity. The entry that opens that screen is "活动凑单". The old pass probably came from clickText climbing to some parent and clicking blindly. With the listener assertion that would now fail, so the text has to be right.

Edge cases: the collect button on detail switches state asynchronously, so the existing await calls stay. The edit-mode taps in the cart depend on views becoming visible after btn_toolbar_right, and Tap.tap's visibility check will now pin that down. Beyond failing loudly, what the tests must pin down is this: each tap reaches a visible, sized view, and the intended activity and extras, or the toast or dialog, follow.